The video home screen loads its channel tabs from the wrong stored data. It reads the search-history records rather than the user's saved video channels. As a result, the tabs a user picked or reordered don't appear, and unrelated search entries can show up instead. The tabs should reflect the user's own video channel selection everywhere they are rebuilt.

In VideoHomeFragment, the `channels` list is filled in three places: at initial setup and in two later refresh paths. The later paths run after `channels.clear()` or at a similar point. All three get an `AbstractDao` from `getDaoSession().getSearchHistoryDao()` and call `loadAll()`. So the tab strip is built from search history, not from the user's video channel table. The fix is to use `getUserVideoChannelDao()` in all three spots. Changing only the initial load would still let a refresh put the search entries back.

The result is still assigned to `List<SearchHistory>` through the raw `AbstractDao`. That probably compiles, but it relies on the entity layout matching what `channels` expects. I still need to check that the user-channel entity is what downstream code reads. The surrounding try/catch only logs failures, so a failed load leaves `channels` empty and the existing defaults apply, as the comment says. A test should save some user channels plus unrelated search history, then confirm that the initial load and both refresh paths show exactly the saved channels. It should also confirm that an empty channel table falls back to the defaults.